The direct-access amount rules tests start typing as soon as the create screen's payment-type spinner is visible. A dialog can still be open over the screen at that point, so the tests can be flaky. Setup should wait until the screen is actually ready for input.

In the `open()` setup, I start the screen, click `btnAddNewLinkPaymentLinks`, and then `waitFor` only until `spTypePayment` is shown. A view being shown does not mean the user can interact with it. If a dialog is still up over the create screen, such as a loading dialog or something the "add new" flow opens, the tests start typing into a screen that is covered. Their results then depend on timing rather than on the amount rules.

I want to extend the existing wait condition rather than add a separate wait or a sleep. It should also require that Robolectric's `ShadowDialog.getLatestDialog()` is either null or no longer showing. Checking `isShowing != true` covers both the no-dialog case and the dismissed case. One caveat is that this only looks at the latest dialog, not every dialog ever shown. That is probably enough for this flow. The tests themselves stay unchanged. The setup should ensure no test begins while a dialog is visible.